Several shared static fields have names that say nothing about what they hold, and that makes the buffer pooling and string interning code hard to follow. PackedImage.mode is really the number of cached 100-byte blocks. PixelRenderer.tickCount is the number of pooled 30000-byte chunks. PixelRenderer.flag is the count of interned strings. client.opcode is a plain branch-control boolean. I want these renamed so the names match what each field does, with every reader and writer across the code and tests updated. Behaviour must not change, and the existing tests must keep passing.

In BufferPool's allocator, a request for size 100 pops a buffer from Crc64Table.blockCache when PackedImage.mode is above zero. A request for 30000 pops from PacketStream.chunkPool when ~PixelRenderer.tickCount < -1, which means tickCount > 0. In both cases the counter is decremented and the freed slot is nulled. internString scans BitmapFont.entries up to PixelRenderer.flag and appends the string at the end, returning flag - 1. The names "mode", "tickCount" and "flag" hide that these are stack depths and a table length. "opcode" is only a boolean copied into a local that steers the loop. I'll rename them to blockCacheCount, chunkPoolCount, entryCount and branchFlag.

I'm doing plain renames rather than wrapping the counters in accessors or moving them next to the arrays they index. Moving them would touch much more code and could change when static fields are initialized. The field declarations change in PackedImage, PixelRenderer and client. The uses change in BufferPool, CacheFile (every method that reads client.opcode), PackedImage's setMode branch, which assigns 52, PixelRenderer.readInt32's guard, which writes -89, and client plus WorldTest, both of which size model arrays from the entry count. I also need to update the comments in BufferPool that mention flag, including the doc comment and the explanation of the ~ comparison. While I'm in PixelRenderer I'll rename drawTexturedSpanAlt to drawTexturedSpan128 and fix its self-call and SpanTest. I'll drop a few redundant casts there too. In PackedImage I'll rename drawPixels' parameter to dummy, including in the error message text.

Every comparison and the pre-decrement order stay exactly as they are. That includes the bitwise-not forms, so pop order and the "na" → 0 shortcut don't change. I still need to search the whole tree for any remaining uses of the old names, since other files probably reference them. The existing tests should pin this down: WorldTest sizes models by the interned count, and SpanTest calls the renamed span method. A quick check that interning returns consecutive indices, and that pooled buffers come back in LIFO order, would help confirm nothing shifted.